In BtScanViewModel, the private helper that makes the device list redraw is called `requestDiscoverable`, yet all it does is post `BtScanState.Refresh`. The name suggests a Bluetooth discoverability request, which misleads anyone reading the scan flow. The helper should be named for what it does. Behaviour must stay the same.

The helper `requestDiscoverable` only calls `postTarget(BtScanState.Refresh)`. It has three callers. Two are in the device-found path: one after an existing entry is replaced in place in `devices` (remove at `index`, then add at that same index), and one after a new device is appended. The third is in the scan-start path, right after `devices.clear()` and before `btDevice.startDiscovery()`. Nothing in the helper asks the adapter to become discoverable. The name probably reflects an earlier intent, and now it makes the scan-start sequence read as if two Bluetooth operations were being chained.

I'm renaming it to `refreshList`, because that says what the observer gets: a signal to redraw the list. I'm not inlining `postTarget` at the three call sites; one named helper keeps the intent clear. The method is private, so only these three call sites change. Behaviour stays identical, so no test needs to change. Existing tests that expect a `Refresh` after clearing and after each found device should still pass as they are.